The debounced click wrapper does the opposite of its job. A single tap never goes through, and only rapid double taps within 500 ms reach the real handler. Clicks should be forwarded only when more than 500 ms have passed since the previous click. The first tap should always work, and quick repeats should be dropped.

In DebouncedClickListener.onClick the wrapped listener fires only when currentTime - lastClickTime <= 500L. lastClickTime starts at 0 and is updated on every click. The comment even documents the result: the first click is never forwarded, and a later click passes only if it closely follows the one before. That inverts debouncing. The fix is to flip the condition to a strict greater-than 500L. Then the first click always passes, because the gap from 0 is huge, and any click within 500 ms of the previous one is suppressed. I'm keeping the update of lastClickTime on every click, forwarded or not, so steady rapid tapping stays blocked and doesn't sneak through every 500 ms. The class comment and the inline comment need rewording to match.

A test should check that the first click is forwarded. It should check that a second click at exactly 500 ms is dropped, since the boundary is now exclusive, and that one at 501 ms passes. It should also check that clicks repeated at short intervals keep being dropped. Callers or tests that relied on the old behaviour probably need a look.